The virtual position detail screen treats money-market funds (market "20") like ordinary funds. Its header shows a unit market price and a daily up/down percentage, which mean little for these funds. For these funds the header should instead show the profit per ten thousand units and the seven-day annualized rate, with that rate's date in smaller text. All other funds should look the same as they do today.

When the position response arrives and listData holds at least one item, the header takes its values from the first FundPositionBasic. It sets the stock name, puts getUnitMarketPrice() into newPriceView, and fills upDownView with getUpdown() as a percentage, coloured by its sign through StockFormatter.colorByPercentString. That path runs for every market. Money-market funds, which stockMarket identifies as "20", need profit per wan and the seven-day rate instead. I am branching on stockMarket in this callback rather than adding a separate layout, because the same two views can simply carry different content.

In the "20" branch, both views get the fixed colour color_fund_f23030 instead of sign-based colouring, since these yields are not up/down moves. The rate text is getSevenDayRate() followed by getSevenDayDate(). I pass it through StockFormatter.colorAndSizeSpan so the date part uses color_first_text at size 10. The non-"20" branch keeps the existing behaviour unchanged. One edge case still needs a look: how colorAndSizeSpan handles a null or empty date, because concatenating a null would put "null" into the text. A test should check both branches' text and colours.